Two Robolectric test classes, ProxyAppTest and AppStart, each carry their own copy of the code that fakes installed user apps for the proxy-app screen. The copies have drifted apart: one gives blank icons and the other solid colours. Faking an installed app should work the same way in every test, look like a real phone, and take one call instead of a copy-pasted block.

Right now ProxyAppTest has a private install(pkg, label, flags). It builds a PackageInfo with an ApplicationInfo that carries the nonLocalizedLabel and flags. Then a separate loop gives Mail and Maps an empty 48x48 BitmapDrawable as icon. AppStart builds the same PackageInfo itself from a list of Triples, with no flags. It draws 96x96 icons filled with eraseColor, using settings.packageManager. Both go through the application's package manager in the end, so they do the same job in two slightly different ways. I'll move it into TestSupport as installApp(pkg, label, flags = 0, iconColor = null), getting the application from RuntimeEnvironment so callers pass no context.

I'm making the icon optional and skipping setApplicationIcon when it's null. The system Launcher in ProxyAppTest never had an icon, and giving it one would change what that test sees. That case also needs flags, FLAG_SYSTEM here, so flags stays a parameter. For the user apps I'm using AppStart's solid 96x96 colours (blue for Mail, red for Maps) instead of empty bitmaps. That makes the two tests consistent and the screenshots readable. It shouldn't change anything ProxyAppTest asserts, but I'll rerun it to be sure the list still splits Maps as unproxied and still hides or shows the launcher as before. After the change, the now-unused imports (PackageInfo, Bitmap, BitmapDrawable, and ApplicationInfo in AppStart) should be dropped.